The app formats dates through an in-app `app.dateformat.DateFormatter` plus separate pattern holders such as `DateFormat`, `TimeFormat` and `DatePattern`. Every caller should use the shared commons date formatter API instead, so the same formatting contract holds across modules.

In the ServiceLocator's relative-timestamp helper, the formatter formats a date with `DateFormat.HHmm` when it falls on the same day as the reference, or as now if there is no reference. Otherwise it uses `DateFormat.dd_MMM_HH_mm`. Both paths pass the default time zone positionally to a `formatDate` extension. The shared API exposes `format(date, DateFormatter.Format.X, timezone = ...)`, with the format constants nested in the formatter type. So I swap the import to `com.miralio.commons.date.api.DateFormatter`, drop the `format.DateFormat` import, and call `format` with a named `timezone` argument. That way the zone can't land in another parameter slot.

The same-day check via `DateChecks.isSameDay` and the default-zone lookup stay as they are. Only the formatting call moves. Many other files have to move with it. Their imports switch to the commons type, `HmrAlertMessages` drops `TimeFormat`, the activation popup drops `DatePattern`, and the device verification repository takes a `DateParser`. The `formatDate` import from `format` is probably unused now and still needs a look. A test should pin down that a same-day date renders as HH:mm, and that other days render as dd MMM HH:mm in the default zone.